The self-message view holder in the chat module relies on a set of small project helpers: a two-value holder type, a lazy factory, a math helper for max and clamp, and a result wrapper. All of them repeat what the Kotlin standard library already provides. This makes the holder harder to read and keeps duplicate utilities alive across the module. I want the holder, and the other chat classes that use the same helpers, moved onto the standard library equivalents. Sizing, lazy view creation, EXIF handling, bubble caching and audio widths must behave exactly as they do now.

Today SelfImMessageHolder builds its lazily created views (image, calling, audio, tips, dynamic, custom, fun-question) through LazyFactoryKt.lazyByMode with LazyThreadSafetyMode.NONE. Two holders, customSystemLazy and funQuestionHolderLazy, use LazyFactoryKt.lazy with no mode. It keeps imageSize and bubbleCache as ApiResult pairs read through getFirst and getSecond. Every width bound goes through MathUtils2.max, maxFloat or clamp. In the image path, the EXIF orientation read is wrapped with Result.of and checked with Result.isFailure. None of these helpers does anything the standard library lacks, so the holder pulls in several project classes for no gain.

Each helper maps directly onto a standard call. lazyByMode becomes LazyKt.lazy with the same mode, and the mode-less factory becomes the single-argument LazyKt.lazy. I should check that the project helper used the same default safety mode. It probably did, but a difference there would be easy to miss. ApiResult becomes kotlin.Pair, which already has getFirst, getSecond and component accessors, and TuplesKt.to already returns a Pair. So showImageLoading, the byte-measuring path and the bubble-cache comparison only need type changes. MathUtils2.max becomes RangesKt.coerceAtLeast, maxFloat becomes the float overload of coerceAtLeast, and clamp becomes coerceIn with the same 1 and 60 bounds. Together these keep every formula the comments describe. For example, the bubble width at 1080px and density 3 is still min(828, max(696, 360)) = 696px, and the audio bubble still grows 4dp per second from 88dp.

The result wrapper needs more care. I could keep a small local wrapper, but the standard Result is an inline class. From Java, a successful value is simply the value itself, and a failure is whatever ResultKt.createFailure returns, an instance of Result.Failure. So I store the raw orientation int, autoboxed to an Object, or the failure object, and I test with instanceof Result.Failure. The fallback stays the same: an unreadable EXIF block still counts as ORIENTATION_NORMAL. The success branch still casts to Number, which works because the stored value is a boxed Integer. I do this instead of adding a new wrapper class so that no duplicate stays behind.

Edge cases to keep. setAudioDuration with a null duration must still show the ellipsis and size the bubble as for one second. A zero or negative duration must still show at least 1 in the label. The non-compact maxSize must never drop below 1 on very narrow screens, and the scaled image dimensions must each stay at least 1px. The avatar-frame padding must be floored at 0 before Math.ceil. The error banner's text width must still be at least 80dp when an action is present. Coercion gives the same results as max for all of these, including when both operands are equal.

Other classes use the same helpers, so they have to move at the same time or the old helpers stay referenced. These include SelfImChatController's result delivery, player and recorder checks, AudioCache's download outcome and failure counter, and FateRadarView's points and score clamping. Any further callers elsewhere in the project still need a look before the helpers can be removed.

A test should pin down the sizing numbers the comments give. Those are 696px bubble width at 1080px and density 3, and a 4000x3000 ROTATE_90 photo shown as 405x540 with maxSize 540. It should also check audio widths at 10 s and 60 s, and that a null or zero duration is treated as one second. Two more checks: corrupt EXIF bytes fall back to normal orientation instead of throwing, and a cached bubble bitmap is reused only for the same URL while it is not recycled.